On the saved details screen for a service, reached from the settings link in that service's saved list, actions on a saved payment do not reliably match what the server holds. Renaming updates the row and shows the "Changed to" snackbar before the server answers, so a failed rename still looks successful. The shared detail result can also carry an earlier call's answer over to the next action. Deleting a saved payment there should remove its row and the server's record. A rename should change the row and show the snackbar only after the server confirms, and show the server's message if it fails.

SavedPaymentViewModel's deleteSavedPayment and updateSavedDetails both write their result into one shared detailResponse LiveData. In SavedDetailHomeFragment, the rename flow calls updateSavedDetails and then shows the "${label} Changed to $newLabel" snackbar straight away. It never looks at the answer, so a failed update is still reported as a success. The snackbar's Undo listener is empty, and the comment says so.

I want the rename to observe detailResponse through removeAndObserve on viewLifecycleOwner and hand each value to GeneralUtils.handleGenericResponse with the progress callbacks. Only in onSuccessMessage will it rename the matching item in innerListData, call savedDetailServiceAdapter.updateData, and show the snackbar. Any other result shows its message. The catch with one shared LiveData is that a new observer is at once handed the last stored value. That could be an earlier delete's or rename's success, and the observer would treat it as this call's answer. So both ViewModel methods first set ApiResponse.loading(null) and only then store the repository's result. The fresh observer then sees loading, not a stale success. I prefer this to adding a LiveData per action because it leaves the existing observers and the shared field alone. The Undo listener stays empty; reverting a rename is a separate matter.

The delete path in the fragment probably also observes detailResponse. It still needs a look to confirm it removes the row only after the answer arrives, and that the loading value added to deleteSavedPayment does not upset it.

The test drives the real screen. It signs in and creates a "Home TV" dth saved payment on the server. It opens SavedDetailActivity with the payment's group and the extras the settings link passes, then waits for the row to appear in recycle_saved_detail. It taps iv_option, then layoutDelete in the popup, then btn_delete in the CustomDialog. Finally it checks that "Home TV" leaves the list and that the server's saved list is empty. This pins down both the visible row and the server state for the delete flow.